The heater usage tab screen attaches its pager adapter and tab mediator to `viewPager`, which is not the binding property that holds the layout's pager. The screen should fill that pager so the energy consumption and heater usage tabs appear with the right titles. Separately, `tabTitles` should be readable from outside the fragment.

In `onViewCreated`, `HeaterUsageTabFragment` sets `tabAdapter` on `binding.viewPager` cast to `ViewPager2`. It then builds a `TabLayoutMediator` from `container` as `TabLayout` and that same `viewPager`, and each tab takes `tabTitles[position]` as its text. The pager in this binding is under `footer`, not `viewPager`. I retarget both the adapter assignment and the mediator to `footer`. The mediator has to get the same pager the adapter is set on, because it reads the adapter's page count to build the tabs. I keep the casts as they are. I also drop `private` from `tabTitles`. This matches several related fragments, whose view models, bindings and state fields are also becoming non-private. The title order stays fixed: position 0 is energy consumption and position 1 is heater usage.

A test should inflate the fragment and check three things. There are two tabs. Their titles come in that order. Selecting a tab moves the `footer` pager to that page. I still need to check that `container` really is the `TabLayout` in this layout.